The circle (moments) contract's types don't line up with what callers and implementors actually pass. The presenter forwards a possibly-null row view to the view's comment box, saveSuccess can receive no path, and the view hands back a mutable list of the user's own circles. The View members, the comment-box signatures on both sides and saveSuccess should declare these nulls and collections honestly, so implementations compile cleanly without forced casts or !!.

Right now CircleContract.View declares getFragment() and getUserInfo() as functions, getOwerSuccess takes a read-only List<CircleModel>, saveSuccess takes a non-null String, and both View.showCommentBox and Presenter.showCommentBox require a non-null viewHolderRootView, while commentWidgetLayout is already nullable. The two showCommentBox declarations are meant to share one signature, and the KDoc says so. But the root view can legitimately be absent, the same way the detail screen's presenter allows a null itemView. The detail contract is being loosened in the same way, with nullable itemView, commentsView, and saveSuccess path, so I'll keep these two contracts consistent.

I'll turn fragment and userInfo into vals so Kotlin implementors can expose them as properties. I'll make the root view nullable on both interfaces and the save path nullable on the View, and change getOwerSuccess to MutableList so the receiver can modify the list in place. Every implementor of CircleContract.View and Presenter has to follow these changes. That probably means the circle fragment and its presenter: overrides become properties, and the null view has to be handled where it's dereferenced. A compile of those implementors is the real check. Beyond that, the one behaviour worth testing is that showCommentBox with a null root view still opens the comment box without crashing.